The named arguments in our view layer are inconsistent. The coordinator's destination parameter is called `screen` in one place and `dest` in another. The MVI component takes `mviModel`/`mviIntent`. Adapter callbacks mix styles such as `viewMapListener`, `zoomToTaskFunc` and `memberSelected`. Sketch intents use `createPointSketch`. The call sites should read uniformly: `destination` for navigation, `model`/`intent` for components, `on…` for callbacks and `is…` for boolean flags. That makes the fragments easier to read and keeps new screens from copying mismatched names.

In the chat conversation fragment, the sketch popup builds `ChatConversationIntent.Action.ViewCreateSketch(createPointSketch = ...)`. Navigation goes through `MainCoordinator.showDestination(screen = ...)`, while the task list calls the same function with `dest = ...`. The same function is being reached under two parameter names, so the declarations and their callers have drifted apart. I'm standardising on `destination` for the coordinator, `isCreatePoint` for the sketch action's boolean, `model`/`intent` for `MviComponent`, and `on…` callback names for the adapters. Every call site uses named arguments, so each rename breaks the callers at compile time and none can be missed quietly.

The declarations themselves have to change too: `showDestination`, `ViewCreateSketch`, `MviComponent`, and the mission list, task list and mission item detail adapters. The map items intent and `MapItemSelection.MultipleItems` take `chatSketchIds` in place of `chatMessageIds`. I'm leaving the local `chatMessageIds` variable in the multi-item view alone and only changing the argument label. In the chat view, the create-sketch render still reads `sketchInfo.createPointSketch` from view state. That property belongs to a different type than the action parameter, so I keep it for now. It probably deserves a later rename for symmetry. I also need to check for any positional callers, since those would keep compiling even if their argument order no longer matched the intended meaning.

This is a pure rename with no behaviour change. A successful build across all modules is the main check. Beyond that, a test worth keeping confirms that choosing "create new point" produces an action whose flag is true, so the boolean still arrives correctly under its new name.